In the Aadhaar web view screen, every redirect or page load shows a new "Loading...Please wait" dialog without closing the previous one. Only the latest dialog is closed when loading finishes, so older ones stay on screen and block the user. Only one loading dialog should ever be visible.

In onPageStarted, the code creates a new ProgressDialog each time and assigns it to the progressDialog field, overwriting the old reference. When a page load redirects, onPageStarted probably fires several times before onPageFinished. onPageFinished can then dismiss only the dialog the field currently points to. The earlier dialogs are no longer referenced, so nothing ever dismisses them. Because setCanceledOnTouchOutside(false) is set, the user probably cannot tap them away, and the screen stays stuck behind a spinner.

The simplest fix is to dismiss any dialog that is still showing at the start of onPageStarted, before building the new one, and to guard that call with null and isShowing checks. I could instead create one dialog and reuse it. That would be a larger change, and I would need to confirm how onPageFinished and any error handlers use the field. A test should load a URL that redirects at least once, then check that no loading dialog remains after the final page finishes.